The generated query code for path session translations, and likely for path sessions, does not build against the SQL driver API we now use. The statement binders inside the `driver.execute` and `driver.executeQuery` lambdas still call `it.bindString(...)`, as if the statement were a lambda parameter. The insert, delete and get queries must compile again and bind their parameters the same way as before.

Right now every binder block in `PathSessionTranslationQueriesImpl` reaches the prepared statement through `it`. That covers the insert with its three columns, the delete by `pathSessionId`, and the `get` query's `execute`. `PathSessionQueriesImpl` does the same for its nine-column insert, its delete and its get. The driver's binder lambda probably now takes the statement as a receiver rather than a parameter, so `it` no longer resolves. The clean fix is to call `bindString` and `bindLong` directly on the receiver. Wrapping the call sites in adapters would keep the old form, but this code follows the generated pattern and should simply match the new signature.

Everything else stays the same. Parameter indexes, counts, the SQL text, the statement identifiers, the `notifyQueries` calls and the nullable `title` binding as SQL NULL are all unchanged. The other generated query classes probably need the same edit, and that still needs a check. A test should insert a translation, including one with a null title, read it back with `get`, delete it, and confirm that listeners on `get` are notified.